Some comments in the top-up center test still point to "issue 29 item 7" and "follow-ups item 6". Outside the old tracking context these references mean nothing. They should go, so each comment says only what the assertion checks and stays readable for future maintainers.

In TopUpCenterActivityTest, the test that opens the page and checks the account's own number has two comments with tracker references attached. One explains that the "254" country code sits before the number on the same line. The other explains that no blank banner boxes show up that the page never fills. The parenthetical notes "(issue 29 item 7)" and "(follow-ups item 6)" refer to lists a reader probably cannot find. They add nothing to what the assertions on tvCountryCode, topUpPhone, banner_topup_top and banner_topup_center already state.

I will drop only the parentheticals and keep the descriptive wording. The assertions, the waitFor on banner_topup_center and the touch on iv_contacts stay as they are, so the test behaves exactly the same. Other test files may carry similar references, and those probably need the same cleanup. I should search the project for "issue" and "item" markers in comments rather than assume this is the only one.